The sales return waybill opened from the outgoing (çıkış) screen is set up with evrakTipi "SATISIRSALIYESI", the plain sales waybill type. It already uses gelen_sth_normal_iade 1 and normalIade "IADE". It should be treated consistently as a sales return, so that reloading the document's header does not lose or mismatch lines already entered.

In CikisFragment, the return button sets gelen_sth_normal_iade to 1 and normalIade to "IADE", but evrakTipi stays "SATISIRSALIYESI", the same as the wholesale sales waybill. The other fields are consistent with a return. The document type string is the one that is not. The header probably sets evrakTipi itself when it reloads the document, to the return's type. If it does, the value set at launch and the value after reload disagree, and previously entered lines could be left out of the list. The purchase return buttons on the incoming side get the same fix, to "ALISIADEIRSALIYESI" with normalIade "IADE". So for sales I switch to "SATISIADEIRSALIYESI" and update the comment to name it.

I only change the evrakTipi string. The numeric sth fields and girisCikisTipi "C" stay as they are. I should still check that every place that compares evrakTipi, for example reports, numbering or permission checks, recognises "SATISIADEIRSALIYESI". The new test covers the purchase return case. A matching sales-return test should enter lines, reload the header with the same series, add another line, and check that the list count and the database rows with sth_normal_iade=1 both include every line.